The shared helper that assembles request parameters is called `RequestSigner`. Most call sites only use it to get the base or per-user parameter map, so the name misleads readers about what it does. It should carry a name that reflects building parameters. Every screen that calls it has to follow, with no change in what the requests send.

Today the recommend-follow screen gets its request map from `RequestSigner.getBaseParams()` when loading a page. It then adds `user_id` and `page`. When the follow button is tapped, it gets the map from `RequestSigner.getUserParams(item.user_id)` and calls `/Userinfo/setFollow`. The same helper also produces signed URLs and web checksums elsewhere (`buildSignedUrl`, `getCheckSumWeb`). Its main job across fragments, dialogs and activities is still handing out parameter maps, which is why the class is being renamed to `ParamsBuilder`.

I'm keeping the method names and signatures as they are and only changing the class reference and import. That keeps each call site a mechanical edit rather than a behaviour change. A compatibility alias under the old name would leave two names around, so every importer has to move at once. That includes the timeline, web fragment and web activity, the follow dialog, the gift dialog, and others still to find with a project-wide search. Compilation is the main check. A test could also confirm that `getBaseParams` and `getUserParams` return the same keys as before.